A home-feed post that arrives without a content object breaks its row. Binding fails partway, so the row can keep a recording mark it should not have, or the list can fail outright. Such posts should still bind fully and show no recording mark.

In CommunityFeedHolder the bind method calls feed.getContent().getLocation() for the address and feed.getContent().getTags() for the tags. When a post has no content, getContent() returns null and the location call throws a NullPointerException. That happens before setAudioIcon, the tags and bindItemListeners run, so the music icon is left in whatever state the layout or a recycled view gave it. I plan to guard both calls by passing null when content is missing. setTextOrHide and setTags probably treat null as "nothing to show" and hide their views, but I still need to check that. I also need to check that setContentText and setAudioIcon cope with a null content.

I prefer to handle this where the holder binds, rather than drop content-less posts when the feed is parsed. The post should still be shown, and it should get its listeners like any other. The test serves a feed with two contentType 7 posts. One has text and the next has no content at all. It finds the "Sports day" row, takes the row after it, and checks that iv_music is GONE. That proves binding got past the address line to setAudioIcon, though not that the tags and bindItemListeners ran.